The order model classes mark their JSON fields with a custom JsonField annotation. They also import CentsParser and JsonField from package names that differ from class to class: pricing/serialization in one, money/json in others, serialization/util elsewhere. The models should be annotated the way Gson expects, with Gson's standard SerializedName, and should all pull CentsParser from one consistent place. Then serialization behaves predictably, and the model layer compiles against a single set of dependencies.

Right now Order marks each field with @JsonField carrying the wire name, for example "selectedSubTicket" on selectedSubticketId and "subTickets" on subTickets. It imports CentsParser from pricing and JsonField from serialization. The sibling models use money/json, and CreateGiftRequest uses serialization/util. So the same two helpers are reached through several package paths. OrderRequest already imports com.google.gson.Gson, so Gson is the serializer in play. Gson's own annotation for wire names is SerializedName. I'm replacing every @JsonField with @SerializedName and keeping each string exactly as it is. This matters most where the Java name differs from the JSON key: selectedSubticketId in Order, items/"entries" and clientId/"optionalClientId" in OrderRequest. I'm also pointing every CentsParser import at currency. I'll still check that CentsParser actually lives there with the methods the getters use.

I'm doing this across all the model classes together: Order, OrderSubTicket, OrderEntry, OrderEntryModifier, OrderRequest, OrderRequestPost, PaymentRequest and CreateGiftRequest. A half-migrated set would leave some fields annotated with something Gson probably ignores. I'm deliberately leaving the Parcelable code alone, and the transient UnitValue caches in OrderRequest too. Transient fields should stay out of Gson output. A test should round-trip an Order JSON with subTickets, entries and modifiers through Gson. It should assert that the renamed keys land in the right fields and that cents come out as before.